Two circle behaviours are wrong. When "load more" on circle search fetches an empty page, the footer stays stuck showing "loading". When a member_update push re-syncs a circle's members, users already stored lose their original creation time. The circle job tests should cover and describe both.

The searchAndApply and pushUpdates tests in CircleJobsTest are described only by their doc comments. Those comments say search needs a keyword and supports load-more, and that member_update re-syncs the circle's members. Neither says what happens when load-more returns nothing, or whether a stored user keeps his creation time after a push sync. The likely causes are that the footer is reset only when rows arrive, and that the user row is rewritten wholesale on sync, which clobbers its creation time. That needs a look in the adapter and ContactService code. The sibling tests for startup sync and saving a scanned card need the same guarantee about creation time and update time.

Each test's doc comment is the spec for the scenario it covers, so I am extending the comments on the existing tests rather than adding new test methods. The searchAndApply comment should say that after an empty page the footer no longer stays in its loading state. The pushUpdates comment should say that a user who is already stored keeps his creation time after a member_update sync. The assertions in these tests should pin down both points: the footer's state after the empty page, and the stored user's creation time compared before and after the push.